In the ad detail view, the local that holds the length of the app's name is called `name`. The name misleads: anyone reading the font-size logic could take it for the name string itself. Rename it to say what it holds. The size thresholds must not change.

In the branch that shows the default icon and starts the icon load through `AdConfig.imageLoader`, the code stores `appitem.getAppName().length()` in an int called `name`. It then picks the title text size from that value. A value over 10 and at most 15 gives size 15. A value over 15 gives 10. Anything else gives 20. Each size goes through `AppDriverUtil.scaleForDensity`. The comment above already talks about character counts, so `name` clashes with both the comment and the value. Calling it `nameLength` fixes that.

This is a rename only. Every use is in this block: the declaration and the three comparisons. Each must change together, or the code will not compile. The bounds of 10 and 15 stay exactly as they are, so a 12-character name still gets size 15. A test, if there is one, should check the edges: a length of 10 gives size 20, 11 and 15 give 15, and 16 gives 10.